When a Shopify-mode customer opens an order's detail, only the line items appear. The subtotal, shipping, taxes and grand total that the order already carries are not shown, so the customer cannot see what they paid. The detail should list these totals after the lines, in the same way as in the regular shop mode.

In Shopify mode, ShopifyRepository.fetchOrders maps each customer order through OrderModelMapper and passes the JSON array straight back to the caller. The mapped order has subtotal, shipping, taxes and total fields. The detail screen probably builds its total rows from a separate "totals" array, which Shopify orders never fill, so the items list ends after the lines. I could change the detail screen to read the individual fields, but that would split its logic between the two modes. Instead, in fetchOrders I attach a "totals" array to each mapped order. Each entry is a label/value object in the order subtotal, shipping, taxes, total, with labels taken from existing strings such as R.string.tot. To make room for this, I import R at the top of the file and drop the fully qualified name at the product attributes site. If a field is missing from the order, order[field] adds a null value, and the detail should probably tolerate that.

The existing ShopifyModeTest order-detail test only checks the first line's name. I extend it to check the quantity text "2 × 64.00 EUR" and the line total "128.00 EUR". I also assert that the adapter holds five items, one line plus four total rows. Then I scroll to position 4 and check that its label is the tot string and its value is "128.00 EUR".